Code that checks whether an app is installed, or that reads the app's version name, name or APK info, calls a helper class named `d_2` with one-letter methods such as `q`, `n`, `e` and `d`. Nobody can tell what these calls do without digging into them. Callers should use plainly named utility calls so the intent is obvious at each call site.

In GoodsDetailActivity, the check for whether the 得物 package "com.torveria.duapp" is installed calls `d_2.q(...)`. It decides how the popup text is shown; `isSell`, not the install check, picks between `sell_pop_up` and `buy_pop_up`. The same `d_2` helper appears in many other places. `q` is used for install checks, `n` where a version string is needed for headers and tracking, `e` for a notification title, and `d` for parsing an APK path. The names are unclear and hide what each call does. I'm replacing them with the descriptive utilcode calls `AppUtils.isAppInstalled`, `getAppVersionName`, `getAppName` and `getApkInfo`. I'm not adding a wrapper, because `AppUtils` already names the intent and sits in the same package.

This only works if the new calls behave exactly like the old ones. That still needs a check against the helper's implementation. The import swaps have to be done in every file that references `d_2`, and any stale comments that mention `d_2.q` should be updated. A test should confirm that the dialog branch still follows whether the package is installed: one case with it present and one with it absent.